The narrated articles grid adapter types its Glide dependency as an opaque class named `i`, imported from `com.bumptech.glide`. This is unreadable and will probably not resolve against the real Glide API. The constructor should take Glide's real request manager type so the audio UI compiles and reads clearly.

Right now `NarratedArticlesGridAdapter` takes `glide: i` and imports `com.bumptech.glide.i`. It is unclear what `i` refers to. The adapter hands this object to each `NarratedArticleItem` for image loading, so what it actually needs is Glide's `RequestManager`. I'm switching the import and the constructor parameter to `RequestManager`. Adding a typealias would keep the unclear name around, so I'm not doing that. The adapter's behaviour doesn't change; only the declared type does.

Other places have to match. `NarratedArticleItem.bindViewHolder` currently spells its parameter as `com.bumptech.glide.i`, and it should take `RequestManager` too. Otherwise the adapter can't pass its field through. The fragment that owns the grid has the same problem with calls like `recyclerView.i(0)`, which should be `scrollToPosition(0)`. Whoever constructs the adapter probably already has a `RequestManager` from `Glide.with(...)`, but that needs a look. A compile of the audio UI module is the main check, plus a smoke test that artwork still loads in the grid.